When a photo item offers both the camera and the gallery, the chooser decides which source to use by comparing the tapped label's text with the camera label. That mapping should depend on which entry was tapped, so that label text can never send the user to the wrong source.

Right now onChoice in ChoiceResultHandler ignores the index it receives. It compares str with owner.cameraString and calls captureImage on an exact match. Any other string goes to pickImage. The chooser in PhotoItem lists the camera entry first, labelled cameraString, so the entry's position already says which source was picked. Matching on text is fragile. If cameraString and the gallery label ever came out equal, or the label changed in some way, the gallery entry would be read as the camera, or the other way round. Checking which==0 ties the result to the order of the list and not to its wording.

The rule becomes: the first entry captures, everything else picks. This depends on PhotoItem keeping the camera entry at position 0, so I will check how the list is built and update the class comment to match. A test should confirm that index 0 starts capture and index 1 starts the gallery pick, even when both labels have the same text.